The downloading tab no longer compiles against the downloads screen's binding. It still refers to selectAllCheckBox and selectedCountText, but the binding now exposes actionText and titleText for those views. Selection mode needs to work again: clearing the select-all box, keeping its checked state in sync, and showing the number of selected downloads.

DownloadingVideosFragment reaches into DownloadedFragment.instance's binding in three places. The exit-selection path unchecks the select-all box and then calls setSelectionMode(false). The select-all sync sets isChecked from the passed boolean. The count updater writes the selected-item count plus a localized string into the header text. DownloadedFragment's binding is a MediaControlBinding, and it now names the views by their layout role: actionText and titleText instead of selectAllCheckBox and selectedCountText. DownloadedFragment itself already does the same thing with pager, which becomes subtitleText and is cast to ViewPager.

I'll follow that pattern. I cast binding.actionText to android.widget.CheckBox wherever isChecked is used, and write the count through binding.titleText. A field with a generic name may not be declared as CheckBox, so an explicit cast is the least intrusive fix. I can't rename the binding's fields from this side anyway.

I still need to check that the actionText view really is a CheckBox in that layout, since otherwise the cast fails at runtime. A test should enter and leave selection mode and confirm the box unchecks and the count text updates.